Layout and theme code is full of bare numbers whose meaning lives only in nearby comments. Examples: -2 for wrap-content height, 0 for a transparent background, -1 for a true layout rule and for white, and raw SDK levels 16 and 21. This is hard to read and easy to get wrong when editing, and the comments can drift from the code. I want these spots to say what they mean through the standard platform names. Behaviour must stay exactly as it is, including how recycled cells are reset and the default light theme colour.

Today several places in the layout fragment pass literal integers to Android APIs. The button height falls back to -2 when "size" is missing or unknown, and the map component starts its height at -2. Recycled text views and cells are reset with setBackgroundColor(0) in several branches. Text positioning calls addRule with -1 for ALIGN_PARENT_TOP and CENTER_IN_PARENT. In the theme, the constructor without app info passes -1 as the colour, the JSON colour-array parser starts from -1, and the API checks compare SDK_INT against 16 and 21. The button builder also clears its background with 0. Each of these works, but only because a comment says what the number stands for. One addRule call has no comment at all.

The root issue is readability, not a bug. The numbers are correct because WRAP_CONTENT is -2, TRANSPARENT is 0, RelativeLayout.TRUE is -1, white as an ARGB int is -1, and JELLY_BEAN and LOLLIPOP are 16 and 21. A reader has to know or look up each of these, and a later edit to a comment could leave the number meaning something else. My plan is to swap each literal for the platform constant with the same value. Each explanatory comment then either goes away or shrinks to the part that is still useful, such as "used when size is missing or unknown" or the note that a recycled cell is reset to transparent.

I could define local named constants in the fragment instead, or keep the literals and tighten the comments. Neither is as good. The platform already names every one of these values, so local aliases would just be a second vocabulary, and comments alone leave the fragility in place. Using ViewGroup.LayoutParams, RelativeLayout, Color and Build.VERSION_CODES directly keeps the code in the terms the APIs themselves document.

There are a few things to confirm. In the layout fragment, Color is the class that provides iOSAlphaColor, and the theme's Color provides adjustAlpha and hexColor, so these look like a project colour class rather than android.graphics.Color. I need to check that it exposes TRANSPARENT and WHITE with the usual values, probably by extending or mirroring the platform class. The button builder has no Color import yet, so it needs android.graphics.Color. I should also check that the fragment imports ViewGroup. RelativeLayout and Build are already referenced in these files, so those names resolve. In the theme I'll also make the 21 check use the imported Build rather than the fully qualified android.os.Build, so both checks read the same way.

Edge cases mostly come down to keeping values identical. The JSON colour array still falls through to white with factor 1 for lengths the switch does not handle, so that comment is reworded rather than dropped. The no-app-info constructor still passes white with the light scheme. Cells with a background image still clear any plain colour first. Cells without an image still get either backgroundColor or transparent. The other files that change alongside this one presumably get the same treatment and deserve the same value check.

Since behaviour should not move, tests should pin the existing outcomes. Two cases: a button without "size" gets WRAP_CONTENT height, and a recycled cell or text view with no colour key ends up with a transparent background. Text position "t" or "m" sets the matching RelativeLayout rule to TRUE. A Theme built without app info uses white, and a colour array of unsupported length resolves to white's hex.